Each Robolectric test class (HtmlBridgeTest, DiscoverTest, DestinationTest, StartTest, ThemeTest, HomeChannelsTest, the GroupScreens base and others) starts its own stub server from the seed file. It then points the app at it, grants permissions and stops it after each test, all by hand. The same boilerplate is copied into every class, so a missed stop or a changed setup step drifts between them. I want one shared way to get a running, seeded server per test, so each class declares only what it actually tests.

Today HtmlBridgeTest keeps a StubServer field. Its @Before starts it on port 0 with "stubs/server/seed.json", calls AppHost.pointAt with its URL and AppHost.grantPermissions, and only then logs in and opens HtmlActivity on server.url() + "/html/group.html". An @After stops it. The other test classes repeat the same three setup lines and the same teardown word for word. I'm pulling this into a JUnit rule, AppServer, in the host package next to AppHost. A rule fits better than a common base class: GroupScreens is already an abstract base for the group tests, and a rule can be combined with whatever hierarchy a class already has. The rule still guarantees the server stops even when a test fails.

Each class declares a public final AppServer field annotated @Rule. It reads the URL through app.server().url() and passes app.server() where helpers such as PlaceHost.start need the server itself. HtmlBridgeTest keeps its @Before, since login and opening the page are specific to it. That depends on the rule's setup running before any @Before method, which is how JUnit orders rules declared with @Rule, so the login still sees a pointed app with permissions granted. The existing tests are the check: they should pass unchanged in behaviour, with the URLs asserted against the rule's server.